On the utility fee sheet, after a sheet has been confirmed, picking another month that has no sheet shows the "no data" panel, but the confirm button and the confirm tip stay on screen. A user could then try to confirm a sheet that does not exist. For a month with no sheet, only the empty-state panel should show.

In UtilityFeeInquireActivity, when the query returns a null result, the code hides scr_utility_fee_inquire and shows lin_utility_fee_inquire. It never touches btn_utility_fee_inquire_con or tv_confirm_tip. Those two sit outside the scroll view, so whatever state setView left them in survives. After a sheet is shown and confirmed, switching to an empty month leaves the "已确认" button and the tip visible. The fix is to set both to GONE in that same null branch. I could instead move them inside the scroll view in the layout, but the activity already controls their visibility directly, and hiding them here is the smaller change. The non-null path still goes through setView, which probably makes them visible again for a month that has a sheet; I should check that.

The test extends the existing confirm scenario. It opens ll_fee_show_time, sets the DatePicker to January 2021, and presses okButton. It then asserts that lin_utility_fee_inquire is VISIBLE and that both the confirm button and tv_confirm_tip are GONE. This assumes the stubbed data has no sheet for that month.